The view holder factories, including the one that builds TableRowItemDetailed holders, check their parent argument by calling Kotlin's internal runtime helper directly. That class is internal to Kotlin and not meant to be called from our code. The factories should use the project's own null-check helper instead, and a null parent should still be rejected.

Right now createViewHolder in CardViewHolderFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it"). It then builds a TableRowViewHolder from the parent, presenterFactory and actionHandler. The only reason this class imports kotlin.jvm.internal is that one check. I'll switch it to s6.f.n(viewGroup, "it"), the same call ViewHolderFactory1 through 6 and LocationAdapter are moving to. The name s6.f is unclear, but using it keeps this factory consistent with those. Other factories are moving to checks.Preconditions.checkNotNullParameter instead. Picking one helper across the whole codebase is a separate cleanup, and I'm leaving it out of this change.

The Intrinsics import goes away and is replaced by an import of s6.f. The construction of the holder stays as it is. I still need to confirm that f.n really throws on null and keeps the "it" name in its message. A test should check two things: a null viewGroup throws before any holder is built, and a real parent yields a TableRowViewHolder.